The constructors of PhotoModel use meaningless parameter names like str, num and i. Anyone reading or calling them, especially the mask-driven default constructor, has to guess what each argument means. Please give the parameters descriptive names that match the fields they fill, without changing how either constructor behaves.

The primary constructor takes photoId, str, isChecked and listColor and assigns str to the path field. The secondary constructor takes num, str, isChecked and an int i. It treats i as a bitmask: bit 1 substitutes 1 for the id, bit 2 an empty path, bit 4 Boolean.FALSE, and bit 8 a fixed four-colour array. With bit 8 clear it passes null rather than a caller value. I want purely a naming cleanup. The primary constructor gets path in place of str. The secondary gets photoId, path, and mask, since the existing comment already describes it as a mask. The bit tests and the null listColor behaviour stay exactly as they are. That odd null case is documented in the comment and is not mine to change here.

Parameter names in Java are not part of the signature, so no call sites need touching. Serialization is unaffected too, because fields are untouched. No behavioural test is needed beyond confirming everything compiles. An existing test of the mask constructor, if one exists, should still pass unchanged.